When a stock detail page is opened by symbol alone (for example lb://page/stock/detail?symbol=AAPL.US), its task_page_view goes out before the counter id is known, so the report lacks the related stock. The page view should carry the resolved counter id.

Today ActivityPageLeaveTracker calls listener.onPageStart as soon as any activity that is not ignored resumes. DynamicStockDetailActivity opened by symbol only learns its counterId later, when the lookup callback resolves the id and calls updateStock. So the page view it fills in at resume has no counter id. I want a tracked page to be able to say "hold my report". TrackedPage gets a default awaitTrackInfo(Runnable) that returns false. The tracker wraps onPageStart in a Runnable and runs it at once unless the page keeps it. In the stock activity I keep the Runnable only when counterId is empty and stockSymbol is set. The resolution callback runs it after updateStock. I clear the field before running it so it fires only once.

Delaying inside the tracker or guessing a timeout would be fragile, so the page itself decides. If the symbol lookup yields an empty id, updateStock is skipped but the pending report still runs. That way the view is not lost when the lookup comes back empty. I still need to check that fillTrackInfo reads the updated counterId. The test opens the page by symbol and idles the looper until page_name 80000 arrives. It then asserts related_id's id is ST/US/AAPL.